The pro-upgrade screen now lives in the `com.galmerix.editor.main.ui` package. This file still imports `ProLicenseUpgradeActivity` from the old `com.welvelix.photoeditor.main.ui.activity` location, so it no longer builds against the rest of the app. It needs to point at the new location so the upgrade entry points here keep working.

This file imports `ProLicenseUpgradeActivity` from `com.welvelix.photoeditor.main.ui.activity`, next to `ImagePreviewActivity`, `MainActivity` and `PosterCenterActivity`, which stay in that package. The same move is happening in other files. Some swap the old import for `com.galmerix.editor.main.ui.ProLicenseUpgradeActivity`. Others move off `ProLicenseUpgradeBlackActivity` onto the relocated class, calling `showLicenseUpgradePage` with an extra boolean and a `ProLicenseBannerType`. Once the class sits only in the new package, this import fails to resolve.

Here the class keeps its name and only its package changes, so repointing the single import is enough. No fully qualified reference is needed. The calls in this file are not visible to me, so I still need to check that their signatures match an overload on the relocated class. Those call sites should then be exercised to confirm the upgrade page opens.